The Clark transform no longer fits the transform base class it extends. That base now identifies methods, parameters and time-area choices with the shared enumerations in the basin mesh package. The Clark class still uses its own older method-type, parameter-type and time-area types, so the two do not line up and the class cannot be used as the subbasin's transform component. The Clark transform should work against the shared types while keeping its behaviour: parsing, validation, copying between Clark and ModClark, and the variable and standard ordinate computations. Each step should also take its interval from the step being computed.

Right now ClarkTransform declares its TYPE as ModelType.CLARK. It keeps timeAreaMethod as a TimeAreaMethod and switches on ParameterType in parseParameters, fireParameterChanged, setParameter, getParameter, getParameterInfo and findParameterOwner. The base it extends, BasinTransform, now declares getMethodType as returning TransformMethod and keys its scale factors by MeshParameter. So the override of getMethodType returning ModelType no longer matches. copyFrom also still takes a TransformMethod parameter, and that name now belongs to the method enumeration rather than to the transform base class.

The cause is simply that the surrounding model moved to the mesh enumerations and this class was left behind. Keeping the old types and converting at the boundary would be the other option. I don't want that. The static parameter templates (tcDefault, rDefault and the rest) are built on the types that DoubleParameter.getType returns, and the instanceof and switch checks compare against those types. Mixing two parameter enums would let a template built on one type slip past a check written for the other. MeshParameter already carries the same constants TC, R, TC_SF, R_SF, FLOW_PATH_LENGTH, FLOW_PATH_SLOPE, RESISTANCE_COEFFICIENT and INDEX_EXCESS. DiscretizationType has DEFAULT and PAIRED_DATA. So every switch and equality test maps one to one, and the templates, the PARAMETERS list and the R_SF/TC_SF pair from getDoubleParameter all move over consistently. copyFrom then takes a BasinTransform, and the ModClark branch compares against TransformMethod.MOD_CLARK.

There are two edits beyond the type swap. In applyToUnit, both the VARIABLE branch and the default branch read the interval from link.getComputeSettings(). The step that was passed in already carries its interval, so I take it from step.getIntervalMinutes(). That way the ordinates match the step being computed, and the compute settings no longer have to be reachable from the link. In clampTc and clampR, getValue on the time of concentration and storage coefficient now yields a wrapped value, so I call value() on it to get the double, the same way the index excess already does through getHecValue().value().

Some edge cases need care. MeshParameter.forName strips spaces and returns NONE for unknown names. The parseParameters switch therefore has to keep tolerating NONE and fall through to the name-based branches as it does today. DiscretizationType.fromName falls back to DEFAULT for anything unmatched, so a bad value quietly becomes DEFAULT. The property-name branch is where I have to be careful. The string the loader matches for the time-area choice changes from "TimeAreaMethod" to "DiscretizationType". Basin files written with the old keyword would then no longer set the method. I need to check how the writer names this record and whether existing files must still load.

Other places also need to change. ExcessCalculator already calls clampTc, clampR, computeTimeSteps and getTimeAreaMethod with DiscretizationType, so those signatures have to stay package-visible and consistent. ModClarkTransform and any listeners or UI code that read getTimeAreaMethod or cast getType to the old ParameterType probably need the same migration. The Messages keys for the new display names also need to exist.

A test should pin down several things. A parse round trip should set TC, R and the curves, and the time-area choice should come back as PAIRED_DATA only when named. getTimeAreaCurve should return an empty string under DEFAULT. copyFrom from a ModClark transform should reset the method to DEFAULT and clear the curves. loadTransform should set the model type from the tag, and getMethodType should equal TransformMethod.CLARK. clampTc and clampR should return the unscaled value when the lookup gives -Float.MAX_VALUE. applyToUnit should produce identical ordinates whether the interval comes from the step or from the compute settings when the two agree.